Tapping an entry in the catalog list loads the wrong thing: the content request for an entry is built from the shopping-cart address rather than the app-introduction content address. The detail screen therefore gets data it was never meant to show. The same screen, and several others, also still call the old names of the shared layout-scaling and loading-dialog helpers, which no longer match the utility layer. Catalog entries should load their introduction content, and the screens should compile and look as they do now.

In `loadCatalogContent`, a `StringRequestTask` is wired to `CatalogDownloadCallback` and given `ApiUrls.getShoppingCartUrl(catalogItem.getCatalogId())`. The catalog id is passed to the cart endpoint, so the callback probably parses cart data as catalog content. The fix is to pass the same id to `ApiUrls.getAppIntroductionContentUrl`. The task, the dialog and the callback stay as they are.

The rest of the file follows a cleanup across the fragments. The close button height uses `scaleKeepRatio(48, 49)`. Other screens do the same job under other names: `scaleHeightByWidth` and `scaleHeightForWidth`. A comment in `PerformanceCheckFragment` says the height comes from the width so the proportion holds. I am folding all three into one proportional helper rather than keeping aliases, so there is a single name for the rule. Before I swap every call I still need to check that the three old methods really computed the same value, so no layout shifts. `createLoadingDialog` becomes `createDialog` here and in the goods fragment. The transaction now gets its fragment manager from `c()` rather than `getActivity()`. `c()` is probably the base class's activity accessor, like `d()` for resources, but it needs a look. The `getActivity()` call in `onCreate` stays.

Other callers need the same sweep: `displayImage`, `colorSizeText`, `redraw` and `LogHelper.log` in other fragments, plus a wrong `FragmentTransaction` import. A test should confirm that tapping an entry requests the introduction content URL for that catalog id. It should also check that the close button's width and height and the loading dialog behave as before.